The single-valued setters in the generated item document classes, such as `setTcpMapItem`, `setName` and `setOptions`, call the setter helper with a bare `(short)1` for the mode argument. That magic number does not say what it means, so readers have to guess or check the library. I want each of these calls to state its replace-or-create singleton intent in the code itself, with unchanged behavior.

Every setter here hands its argument to `generatedSetterHelperImpl` together with the property's QName, index 0 and a literal `(short)1`. The comments nearby show what that literal selects: the element at index 0 is replaced if it exists and created otherwise, so repeated calls keep a single element. The comment on `setOptions` also notes that the argument's content is copied rather than linked. The behavior is correct. The only problem is that the mode is an unexplained number, repeated across many setters in many of these classes. A single file that used a different value by mistake would be hard to notice.

My plan is to pass the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` from xmlbeans instead of the literal. I'll write it fully qualified so that no imports change. I'm assuming this constant has the same value as the literal, so behavior stays the same. I still need to confirm that against the xmlbeans version the build uses. Writing a local constant in each class would only move the magic number somewhere else. The other item classes get the same treatment, and comments that mention "the trailing 1" or "(short) 1" need rewording to name the constant. For tests, calling a setter twice should leave exactly one element, and editing the argument after the call should not change the stored value.